The camera and photo-album request codes 1010 and 1015 are hard-coded as bare numbers in the intent helper, and again in the activity that handles the results. If one side changes and the other doesn't, results silently stop being routed. The values should be defined in one shared place.

Right now IntentCommonUtil starts the camera intent with startActivityForResult(intent, 1010) and the album picker with 1015. BaseIntentCallActivity.onActivityResult switches on those same literals to call onActivityCallbackForIntentCameraCallback or onActivityCallbackForIntentPhotoAlbum. Nothing ties the sender to the receiver except a comment that repeats the numbers. A typo or a later renumbering would let super.onActivityResult swallow the result with no error.

I'll add a constants class in com.lc.baseui.constants with INTENT_REQUEST_CODE_OPEN_CAMERA and INTENT_REQUEST_CODE_OPEN_PHOTO_ALBUM, and refer to them from both the util and the activity. They have to be compile-time constants, because the activity uses them as switch case labels, so a static final int field is needed rather than an enum or a getter. The values should stay the same so behaviour doesn't change. The activity's comment should stop quoting the numbers. Any other callers that use these literals probably need a look as well. A test should confirm that the code each helper launches with is the one the activity dispatches on.